In LampTitleAdapter's onBindViewHolder, the index parameter is named `i`. That gives no hint that it is the adapter position in the item list. Rename it so the binding code says clearly what the value is and is easier to read and maintain. Behaviour must not change.

The override of onBindViewHolder takes the item list, an int called `i`, the holder and the payloads. It passes them to the base bind, then casts `list.get(i)` to HomeUILampTitle and reads its room id. The comment there warns that there is no bounds or null check, so `i` must be a valid index. A single letter hides what the value means, both in the signature and in that comment. I'll rename it to `position`, the usual RecyclerView term, and keep its type and order. As a parameter name it doesn't affect the method signature, so the base class and callers need no change.

Every use in the method has to follow the rename: the super call, the `list.get` lookup, and the comment, which should now say `position` must be a valid index. That comment is kept as a stated precondition. No logic changes, so no new test is needed. Existing binding tests, if there are any, should keep passing as they are.